After Bluetooth is enabled from the settings screen, the device-picker dialog opens in the parent fragment manager. It should belong to the settings fragment itself, as on the metronome screen, so BleTagRunnable can find it by "bleTag" and stop scanning on it.

When the activity result code is -1, the listener builds a BleDeviceDialog, calls initBluetoothAdapter and shows the dialog on baseFragment.getParentFragmentManager() under the tag "bleTag". BleTagRunnable is now documented to stop scanning on the child dialog tagged "bleTag", and BleDialogResultHandler on the metronome side moves to getChildFragmentManager as well. Leaving this caller on the parent manager would make the tag lookup miss, and scanning would not stop. Keeping the parent manager and pointing the lookup there is the other option. I don't take it because the parent manager is shared with sibling fragments, so two screens using the same tag could find each other's dialog.

I'll switch the show call to the child manager and rewrite the comment so it talks about the tag only and says "stop" instead of "close". Calling getChildFragmentManager throws if the fragment is detached, so the timing of the result callback still needs a look. A test should check three things after a -1 result. The dialog is found in the child manager under "bleTag". It is absent from the parent manager. Any other result code shows nothing.